When a managed project is translated and its project type has no registered project template, or a build configuration has no matching packaging template, the translation does not stop. It carries on with nothing in hand and later breaks somewhere unrelated, or writes a half-built model. I want these cases to fail at the point of lookup, with a status that names the kind of data that could not be resolved and the id that was looked up. Separately, a workspace with no tool box available should simply have no tool entry, not an empty placeholder in its tools list.

Right now `findProjectTemplate` asks the `ProjectTemplateRegistry` for the project type's base id and returns `orElse(null)`. `findPackagingTemplate` does the same. It matches an entry in the project template's packagings on the configuration's base id, re-resolves it through `findPackagingById`, and returns null if either step finds nothing. The comments even document that null contract. Neither method signals anything to its caller, so a missing registration surfaces later as a null dereference, far from its cause. In `createPackagingWorkspace` the result of `createToolBox()` is added to `workspace.getTools()` unconditionally, under a comment saying exactly one entry is added.

The cause is simply that "not found" is encoded as null and then trusted. I want the lookups to throw at the point of failure. The project already has `HstException` and `HstStatus`, and `HstStatus.DataNotResolved` takes the EClass of what was sought plus the id. For these lookups that means `IpmPackage.eINSTANCE.getProjectTemplate()` with the project type's base id, and `IpmPackage.eINSTANCE.getPackagingTemplate()` with the configuration's base id. That gives a message that says what was missing and under which key. Because the Optionals are already there, `orElseThrow` with a supplier is the natural replacement. I would rather do that than add null checks at each call site, which the current style would otherwise push me toward. Both methods then need `throws CoreException`. I expect `HstException` to be a `CoreException`, but I still need to confirm that. The runnable's `run` from `ICoreRunnable` already declares `CoreException`, so propagation should end there. I still need to check that every intermediate caller in this class either declares it or is itself reached only from `run`.

For the tool box, the null case is different: it is an optional piece, not a required one. The method just above `findPackagingTemplate` ends in `findFirst().orElse(null)`. `createToolBox` probably relies on a lookup like that, so a null return is plausible. Adding null into an EMF containment list is wrong, so I guard it and only add when non-null, and I update the comment to say "at most one". I am deliberately not turning the missing tool box into an error. A workspace without tools is still meaningful, while a project without a template is not.

For the packaging case there are two distinct failure points: no embedded entry matches the base id, or an entry matches but the registry does not know it. Both collapse into the same `DataNotResolved` carrying the configuration's base id. That is acceptable, since the entry id equals the base id by the filter. If the base id is null, `c.getId().equals(null)` just yields false and we throw with a null id in the status. That is odd, but still informative.

Nothing outside this class should need to change, though callers further up that previously tolerated partial output may now see the run fail. That is the intended behaviour.

Tests should pin down several cases. An unregistered project type base id must make the run fail with a `DataNotResolved` status referring to the ProjectTemplate EClass and that id. A configuration whose base id matches no packaging entry must fail with the PackagingTemplate EClass and the base id, and so must one whose entry matches but is not in the registry. When no tool box is produced, the workspace's tools list must be empty and contain no null. When one is produced, it must hold exactly that one entry, ahead of the resources being added.